In the user-relation screen's contract, the view callbacks are generic names shared across screens, and two of them are the same overloaded `showResponse`, differing only by a trailing int. The presenter and view method names should say which operation each call and result belongs to, so results cannot be mixed up.

Today `UserRelationView` has two `showResponse` methods. One takes the success flag and an `ApiResponse`; the other adds an `int type`. An implementer has to tell them apart by arity alone. `showHome` and `showFollowDelete` likewise don't describe what they deliver. On the presenter side, `likePost` and `follow` are names that recur in other contracts. A call routed to the wrong overload still compiles, so the compiler gives no help.

I could keep one callback and add a discriminator argument, but that keeps a single catch-all entry point. Instead I give each result its own name. The presenter gets `saveFavorite` and `report`. The view gets `showOtherList`, `showReportResult`, `showFavoriteResult` (which still receives `type`) and `showBlackResult`. Parameters stay as they are, and I update the view's header comment to match.

The sibling contracts get the same treatment in this sweep. Every presenter and view implementation of these interfaces probably needs updating too, and I still need to check them. Tests should confirm that the favorite result, with its type, and the report result reach separate handlers.